In the SH company-action declaration submit flow and nearby trade classes, parameters and locals have generic names like paramSubmitClickListener, paramDialogInterface, paramInt and localAuthProductResponse. Those names hide what each value is. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ConfirmDeclarationListener takes the owning SubmitClickListener in its constructor and stores it in the final field parent. Its onClick(DialogInterface, int) builds an HKDeclarationPacket from the activity's inputs, reached through this.parent.activity. The constructor argument is called paramSubmitClickListener, and the onClick arguments are paramDialogInterface and paramInt. Those names say nothing about what the values mean. I'll name the constructor argument parent so it matches the field it sets. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. SubmitClickListener, SHVoteWithDrawPage and SHEntrustQueryBus have the same kind of names, so I'll clean them up together.

This only changes names, not structure. Because the constructor argument now has the same name as the field, the assignment must stay this.parent = parent, or the argument would just be assigned to itself. onClick doesn't appear to use its arguments, so renaming them only affects the signature. Java parameter names are not part of the compiled method signature, so code that calls these methods doesn't change. A test should confirm that confirming the dialog still sends the same HKDeclarationPacket with the trimmed stock code.